The tap-guidance touch listener is hard to read. onTouch keeps a local boolean that is set to true once and never changes, and every exit returns that variable. A reader has to trace it to learn that the method always returns true. I want the listener to say plainly that it always consumes the touch, and I want its behaviour kept exactly as it is: the same guidance reasons for the same fragment and zoom states, and no new returns or missing ones. The goal is to make the listener easier to maintain and review. It is not a functional change.

Right now onTouch declares a local boolean set to true at the top and never assigns it again. Every path returns it. That covers the early returns after each TapGuidanceHelper.show call in the PreEnroll, RetryZoom and Zoom branches, and the fall-through at the end. On non-ACTION_UP events, and on ACTION_UP when no branch shows guidance, the method also reaches the final return of that same variable. So the listener always reports the event as consumed.

The variable is just noise. Its name says nothing, and a reader has to check that no branch sets it to false before they can trust what the method returns. Returning the literal true at each exit makes the contract visible wherever it applies. It also fits the cleanups around it, where locals that only alias a field, such as the activity copy in ButtonHideRunnable and the activity and JSON copies in SuccessThenOcrConfirmationRunnable, are being inlined.

I considered collapsing the early returns into one final return true, since every path ends up returning true anyway. That would change how the code is structured. The returns are what stop execution after the first guidance message is shown, for example after the ready-button case or the move-closer case in the Zoom branch. They sit inside nested if/else chains, and removing them could let later checks run. The clearly safe edit is to swap each use of the variable for true and leave the control flow exactly as it is. That way the branch order, the rule that the first matching fragment decides, and each reason passed to TapGuidanceHelper.show all stay unchanged.

There are edge cases to keep in mind. In the Zoom branch with ZOOM_CLOSE, a HOLD_STEADY hint matches neither inner condition. The method then falls out of the nested ifs and hits the final return, which must still be true. The same applies when readyButton is null or a transition is in progress for PreEnroll or RetryZoom. It also applies when the ZOOM_FAR check fails, and when the non-live frame state is not FRAME_YOUR_FACE. In every one of these cases the method shows nothing and returns true, exactly as it does now. The casts and findFragmentByTag lookups stay as they are. Any crash or null behaviour they have today is left as it is.

Nothing outside this method should need to change, because its signature and return value stay the same. The caller that registers this listener probably depends on the touch being consumed. This edit keeps that.

A test should check that onTouch returns true for a non-ACTION_UP event, and for ACTION_UP when none of the three fragment tags is present. It should also cover each guidance path: PreEnroll and RetryZoom with the button enabled and with it disabled, Zoom close with a move-closer hint, Zoom close with a hint other than move-closer and other than hold-steady, Zoom far without hold-steady, and the non-live frame-your-face state. For each of these it should check that the expected Reason is shown once and that the method returns true. A case with ZOOM_CLOSE and HOLD_STEADY should confirm that no guidance is shown and that true is still returned.